Picking a random battle level often returns nothing, so anything that relies on it either has to retry or ends up with no level. The random choice should draw a valid world and level with the same 1-based numbering that getLevel uses. Every stored battle level should be reachable, and none should come back null.

Right now getRandomBattleLevel draws nWorld as 0 or 1 and nLevel from 0 to 20. It then applies the 1-based formula (nWorld - 1) * 20 + (nLevel - 1). Every draw with nWorld 0 gives a negative index, and so does nLevel 0 with nWorld 1. The bounds check turns all of those into null, so more than half the calls return nothing. The cause is that the draws are 0-based while the formula expects 1-based values. I will shift both draws up by one and scale them by named limits, MAX_NUMBER_OF_WORLDS_BATTLE and MAX_NUMBER_OF_LEVELS, instead of the bare 2 and 21. Those names need to exist with the right values. I also want to confirm that the level count is 20, because the formula hard-codes 20 per world and a larger value would overlap worlds.

I am keeping the two-sided bounds check. If the limits point past what levels actually holds, the method should still return null instead of throwing. The doc comment's warning about null needs updating to match. A test should fill levels completely and check that many calls never return null. It should also check that the indices cover 0 through levels.size() - 1.